The rate dialog binding calls its rating-bar and text adapters through unclear names, e_2.a and f_2.c from n0. Readers cannot tell what these calls do, and they don't match the rest of the binding code. The calls should use the standard data-binding adapter classes so the code is readable and consistent.

RateDialogBindingImpl's executeBindings block runs when any of the 0x1a dirty bits are set. In that case it pushes ownRatingBarRating into ownRatingBar and tapToRateText into tapToRateTextView. It does this through n0.e_2.a and n0.f_2.c, and those names say nothing about intent. From the arguments, they are probably the rating-bar setRating and text-view setText adapters. The sibling bindings, such as the comment item and the top-trend item, are being moved to androidx.databinding.adapters.RatingBarBindingAdapter and TextViewBindingAdapter. So I'll point these two calls at the same classes, swap the imports, and leave the dirty-flag condition alone.

I won't write the setters directly on the views. The adapters are what the other bindings use, and TextViewBindingAdapter.setText probably skips redundant updates, which matters for text that keeps re-binding. I still need to confirm the adapter signatures accept the float rating and CharSequence text as passed. Any test should check that the dialog's rating bar and tap-to-rate label still update when the view model's request state changes.